Tapping a book's header in the reader's library should open that book at position 0. Today the action that does this is tied to the wrong owner, so the library section cannot use it when wiring up its book rows. Both variants should open the book the same way.

BookHeaderAction captures an owner, a HlavickaKnihyDto and a variant, and when invoked it calls owner.openBook(dto, 0). Today the owner is typed as BookRepository and the class implements Function0 through invoke(). The library section works differently. LibraryBlock and its rows, selectedBookRow and bookRow, pass their click handlers around as g5.a_2, and the rows fire them through invoke(). The book is opened on ReaderViewModel2, and IndexedAction does this the same way: it casts its owner to ReaderViewModel2 and calls openBook. So BookHeaderAction has to match on both points. It should implement g5.a_2 with c() and take a ReaderViewModel2.

I could wrap the action in an adapter instead, but that only adds indirection. Changing the field type and the interface keeps the class a plain closure that the row can accept directly. The constructor parameter name can stay as it is. Every caller that builds the action with a repository needs a look and must now pass the view model. I also have to check that openBook(HlavickaKnihyDto, int) on ReaderViewModel2 takes the same arguments. A test should check that c() calls openBook with the captured dto and position 0 for both variants.